The reader test taps the toolbar's back button by hand. It computes the button's window location, resets the double-tap guard, and sends a down and an up to the decor view. This repeats what other screen tests need. We want one shared, stricter way to tap a view as a finger would, so that hidden, zero-sized or off-window views fail clearly instead of passing silently.

Today the test in BookBrowserFragmentTest taps the back button itself. It reads bar.backButton's location with getLocationInWindow, takes the centre, calls Util.resetLastClickTime so an earlier tap doesn't count as a double tap, and dispatches ACTION_DOWN then ACTION_UP 20 ms apart through the activity's decor view. It checks nothing. If the button is hidden, has no size, or sits outside the window, the touch lands somewhere else and the failure shows up later and confuses the reader. I'm moving this into a public static helper, tapOnScreen, in WelcomeActivityTest, since that test class also needs real taps.

The helper takes the root from v.getRootView() and no longer needs an activity. It asserts the view is shown with a width and height above zero. It also asserts the centre lies at or above zero and below the root's width and height. It then idles the main looper. The reader test keeps its own idle() and its isFinishing assertion, which should still pass. The imports move to the helper's file, and the reader file's imports probably need tidying.